Section headers can't yet carry a labeled button at their end. They also can't be asked to span their parent's full width, so headers holding an action sit at their natural width and look out of line. Callers want to give a header a trailing button or icon, and to have it stretch across its container.

Today SectionHeaderBuilder takes an end icon through setIcon, and the header converts it with Slots.toComponentOrNull. It then wraps the header in a plain ComponentLayoutBuilder, and nothing asks the parent to stretch it. I'll add a fillWidth field. When it is set, the built layout builder gets alignSelf(Alignment.STRETCH); otherwise the result stays as before. Applying it at build time avoids a second layout wrapper. I'll also add setAccessory, which takes an IconSizeHolder and passes it to setIcon, so the icon slot holds either an icon or a button. Building a holder from a LabeledButton needs a new IconSizeHolder.of overload. Slots must accept IconSizeHolder and unwrap its icon recursively, or toComponentOrNull would return null for the accessory and drop it. An applyLayout method calls markPropSet so that fillWidth counts as a set prop.

Tests should check three things. A header with fillWidth is stretched, and one without keeps its default alignment. An accessory built from a LabeledButton renders in the icon slot. A null icon still produces no icon component.